This activity calls methods on the navigation drawer, the drawer toggle, the country code pickers, the Country model and the Firebase database, snapshot and query classes by one- or two-letter names such as d, C, s, p, c, g, n and h. None of these names are part of those libraries' public APIs, so the screen does not build against them. Even where the intent can be guessed, the code is very hard to read. The activity should call each library's documented methods so that it compiles. It should keep its current behaviour: closing the drawer, validating the extra phone numbers, tracking the chosen country codes, and loading stored user details for the current mobile number.

Today the activity uses names like drawer.d(GravityCompat.START), drawer.C(...), ccp1.s(etAdone), ccp1.p(), selectedCountry.c(), FirebaseDatabase.c().g("users") and, on snapshots, h(), e(), d() and b("mobile"). The meaning behind each of these names is unclear from the names alone, and they do not match the public API of DrawerLayout, ActionBarDrawerToggle, the country code picker or the Firebase Realtime Database classes. The fix is to map every call to the documented method it clearly stands for and to leave the surrounding logic as it is.

I work out each mapping from context rather than from the letter. The call at the end of the navigation-item handler takes GravityCompat.START and should close the drawer, so it is closeDrawer. The condition in onBackPressed is isDrawerOpen. Registering the toggle is addDrawerListener, and the call right after it is syncState. The picker call that takes an EditText is registerPhoneNumberTextView. The boolean check guarding "Please Enter valid Mobile Number!!" is isValid. The value saved into countryCodeOne through countryCode4 is Country.getPhoneCode. On the database side, c() and g(path) become getInstance() and getReference(path). This matches how another activity builds its references with the same pattern. n, h and d on the user-details reference become orderByChild, equalTo and addValueEventListener, and the later q(this) becomes removeEventListener.

A global text replacement would be wrong, and this is where care is needed. The same letter means different things on different types. On a Query, h is equalTo. On a DataSnapshot it is getValue. On a FirebaseDatabase another file uses h for getReferenceFromUrl. Likewise d is addValueEventListener on the query but getChildren on the snapshot, and e on a snapshot is getChildrenCount, which the zero check relies on. So I fix each call by its receiver type. I also check afterwards that the file's imports and any field types name the real classes, since the other activities need the same kind of correction.

I do not change behaviour here. The snapshot handler still clears mobileList, sets noExistingRecords when the child count is zero, and reads every child into Settings. It adds each child's mobile, compares it ignoring case, and fills the form only for the match. The purpose lookup through purposeList.indexOf and the "null" text from String.valueOf stay as they are. The listener added through addValueEventListener is later removed by calling removeEventListener on a freshly built orderByChild("mobile").equalTo(mobile) query. Whether that new query counts as the same listener registration needs a look. Firebase probably matches queries by path and parameters, but mobile is reassigned from settings before the removal. The equalTo value may therefore differ in case from the one used to attach. I note it for review but do not alter it in this pass.

The statement usersRef.push().getKey() keeps its present form. I only give its calls their real names.

A test should first confirm the file compiles against the real libraries. On a device, check four things: pressing back with the drawer open closes it, and otherwise falls through to super.onBackPressed. A non-empty but invalid number in any of the four extra fields shows the invalid-number toast and sets cancel. Picking a country updates the matching countryCode field. Opening the screen with a stored mobile fills the form from users_details under the project name and then stops listening.